When a different account takes over in the same process, for example a phone login replacing a guest session, or when the profile is cleared, the user settings cached in memory stay behind. The new account then sees the previous user's settings. Settings should always belong to the current account.

Right now saveUserProfile updates the in-memory userProfile first and then writes the Gson JSON under "profile". clearUserProfile nulls userProfile and removes the stored key. Neither one touches userConfig. loadUserConfig probably returns the cached userConfig whenever it is non-null, so the settings of whoever was logged in first stay in use. I'll check that assumption against loadUserConfig.

The fix is to drop userConfig only when the account actually changes. In saveUserProfile I compare profile.profile.userid with userProfile?.profile?.userid before overwriting userProfile. I could reset the cache unconditionally, but updateProfile calls saveUserProfile for the same user and would throw the cache away every time for no reason. If no profile is cached yet, the ids differ, and clearing an empty config costs nothing. In clearUserProfile I also null userConfig, because logout must not leave settings behind. A test should log in as a guest, load its config, save a profile with a different userid, and confirm loadUserConfig reads the new account's settings. It should also confirm that re-saving the same user keeps the cached config.